Asking for a player's guess rank in the current turn crashes with a NullPointerException when there is no current-turn player or its win list is null. Instead, the rank lookup should report "not ranked", the same way the score lookup already handles this case.

Right now getWinRankByUserId calls getCurTurnNoPlayer().getWinParticipationList() and iterates it with no checks. Early in a turn, or between turns, getCurTurnNoPlayer() can be null, or its list can be null. Either case throws NullPointerException and takes down whatever UI or logic asked for the rank. The existing comment admits the gap and points to getWinScoreByUserId as the method that does guard. So the obvious fix is to copy that guard. I use EmptyUtils.isEmpty on both the player and the list and return 0 early. That value probably already means "not in the list" for callers, so nothing else should need to change.

EmptyUtils.isEmpty also treats an empty list as empty. That changes nothing, because the loop would not run and the method would fall through to its not-found result anyway. I still need to check that that result really is 0. Tests should cover three cases: a null current player returns 0, a player with a null list returns 0, and a user present in the list still gets their correct rank.